When a batch of TMS messages contains a fleet kick-out command (type 1010), the exit prompt, the post-kick-out cleanup, the 2119 message to the navigation home page and the corp-warning logout only happen when the batch's final notification branch is case 4. Any other branch skips them. Also, the remembered kick-out is never cleared, so a later batch can re-trigger or reuse a stale kick-out. Kick-outs should be handled exactly once, whatever the notification branch.

In handleTmsMsg, while the 1010 messages are parsed, the loop stores the last CldTmsKickOutComd into the field kickO. That field is not reset per batch, and both the handleTmsMsg doc comment and the inline comment say so. The handling itself is nested inside case 4 of the switch on flag, next to startPlayVoice and withMsgTypeInputPage. So if the batch ends up with flag 5, 6 or default, a kick-out gets parsed but never acted on. Because kickO also stays set, the next batch that lands in case 4 calls showExit, afterKickOutCorp, the 2119 sendMessage and onLoginOut for a kick-out that was already stale. If case 4 ran earlier, it does all of that a second time.

I'll move the kick-out block out of the switch so it runs after whichever branch executes, and set kickO to null once it has been handled. That keeps the "last 1010 wins" rule within a batch and turns it into a one-shot event. I prefer this to resetting kickO at the top of handleTmsMsg. An early reset would still leave kick-outs unhandled in non-4 branches. Handle-then-clear fixes both problems at once. The doc comment and the loop comment need updating so they no longer say kickO persists. A test should check three things. A batch with a 1010 message and a non-4 flag still triggers the exit path. A second batch without 1010 does not trigger it again. Several 1010 messages use the last group name and corpId.